Activity code across the app is full of noise: redundant casts on view model and binding lookups, and magic numbers where named Android constants exist. This makes the screens harder to read and maintain. The calculator screens should read as clean, idiomatic code without changing behaviour.

In PowerFactorCal.setupViewModel, the result of ViewModelProvider.get(PowerFactorViewModel.class) is explicitly cast to PowerFactorViewModel. get is generic over the class argument, so it already returns that type. The cast is pure noise and probably produces a redundant-cast warning. Removing it changes nothing at runtime. DataBindingUtil.setContentView is generic too, so the binding line there already needs no cast and stays as it is. The other activities get the same cleanup of casts and magic numbers in the same pass.

I keep the order of the calls as it is. The existing comment warns that the factory receives the activity as a callback before the layout is inflated, so a callback arriving before setContentView would see a null binding. Reordering is a separate concern and is out of scope for a cleanup. No behaviour changes, so the existing tests only need to keep compiling and passing, and the screen should still build its view model and bind it as before.